When the system kills the main screen in the background and recreates it, for example after memory pressure or a configuration change, the bottom-tab pages get duplicated. The FragmentManager restores the old tab fragments, but the activity adds fresh copies on top, so two pages are stacked in the container. This shows overlapping content and wastes memory. After recreation, the main screen should reuse the tab pages that were restored and show exactly one page per tab, just as it does on a normal launch.

Right now MainActivity keeps fragment1 through fragment4 as plain fields. The tab-switch code adds a fragment to fl_main_fragment only when its field is null, and otherwise shows it and calls notifyData. After process death or recreation, those fields start out null again. The FragmentManager, though, has already restored the previously added fragments into the container. The switch logic sees null, creates a new FirstFragment (or another tab) and adds it, so the restored one stays alive underneath. The restored fragments are also never hidden, because the activity has no reference to them.

The fix is to give each tab a stable tag when it is added, "1" through "4" to match the case numbers, and to look those tags up in initContent right after setContent. When a restored instance exists, the field points to it, and the existing "show and notifyData" branch handles it. On a fresh start, findFragmentByTag returns null and behavior is unchanged. I considered skipping fragment creation whenever savedInstanceState is non-null, but that still leaves the fields null. Removing the restored fragments would throw away their state. Reattaching by tag is simpler and keeps the current add/show flow as it is.

Some things still need a look. The hide logic in the same transaction, which probably hides every non-null field, should now pick up the restored fragments too, so only the selected tab is visible. I also need to confirm that mFragmentManager is initialized before initContent runs, and that it is the same manager the transactions use (support vs framework). Restored fragments may receive notifyData before their views exist, so that method should tolerate an early call. A test should recreate the activity, for example with "don't keep activities" enabled or through an activity scenario recreate, and assert that the container holds one fragment per tab with only the selected one visible.